Some widget classes, the drawable base class and the generated resource class now live under the lowercase `com.melnofen.android.bbkit` packages. The search field with suggestions still points at the old `BbKit` locations, so it no longer compiles. It needs to build against the new package names.

This search field still declares itself in `com.melnofen.android.BbKit.view`. It pulls `R`, `BbCustomAnimationDrawableBase` and `BbCustomAnimationView` from `BbKit` paths. Those types are being moved to the lowercase `bbkit` tree, and Java package names are case-sensitive, so those imports now fail. `BbLoadingView` and `BbTextView` are a subtler case. They used to sit in the same package as this class and needed no import. After the move they are in `com.melnofen.android.bbkit.view`, so each now needs an explicit import or the references fail to resolve.

I could move this file into the lowercase package too. But `BbAutoCompleteAdapter` and `SimpleCustomAnimatedViewListener` still resolve under `BbKit`, so I keep the package declaration and repoint only the moved types. The sibling files that import the same classes need the same treatment.

The check is a clean compile. I would also add an instantiation test that inflates the field, which confirms the `R` references resolve under the new package.